On the route screen, every time a new forecast row is saved, the observer delivers the whole forecast table again. Rows that were already handled are then processed again. Their data is appended once more to the shared forecast list, their markers are drawn again, and their weather alerts fire again. Users end up with duplicate markers and repeated alerts that grow with each insert. Each stored forecast row should be drawn and alerted exactly once per map view. Rows should be drawn again after the view is recreated.

Right now the onChanged callback loops over every DarkSkyTable row it receives. For each one it dismisses the dialog, parses getDarkSkyData() with Gson into a LiveWeatherTimeResponse, appends that to darkSkyDataList2, and builds a LatLng from getNextlat()/getNextlong() to place the marker. A comment already in the loop notes that darkSkyDataList2 is a shared static list that keeps growing on each onChanged call. Because the observer hears the full table on every insert, earlier rows are appended, drawn and alerted again each time.

I plan to keep a per-fragment set of row ids that have already been drawn. In each iteration, right after the dialog dismissal, I try to add getId(). If the id is already there, I skip the row entirely, so there is no parse, no list append, no new marker and no alert. The dialog dismissal stays ahead of that check, so it still runs for every row. I prefer this to clearing darkSkyDataList2 or the map and redrawing everything, because a full redraw would raise every alert again. Deduplicating on the row id is also cheaper than comparing parsed data.

The set has to be cleared in onDestroyView. A recreated view gets a fresh map, so every row must be drawn onto it again. Rows with an equal id from a re-inserted table would be treated as duplicates, which is probably acceptable. A test should deliver the same list twice and then a list with one extra row. It should check that markers, list entries and alerts each appear once per row id, and that they appear again after the view is destroyed and recreated.